The lazy serializer provider builds some collection serializers with the wrong element serializers. The string-keyed hash map for id sets (SelmeMexIdSetCollection.idSets) uses ConsentRequestTask as its value serializer, even though its values are SelmeMexIdSet. The signal-entry list and the string-to-signal-entry map (USSCachedSignals) go through a separate SignalEntrySerializer singleton and do not use the serializer that SignalEntry itself declares. As a result, id sets and cached signals may encode or decode incorrectly. Each collection should serialize its elements with the serializer of its real element type, so that cached data round-trips correctly.

The provider is a Function0 that switches on an index and returns a serializer for each case. Case 3 builds a HashMapSerializer keyed by StringSerializer.INSTANCE. Its value is ConsentRequestTask.instance, and the comment only says "the value serializer's type". This map backs SelmeMexIdSetCollection.idSets, so its values are SelmeMexIdSet, and the consent-request serializer is the wrong one. Case 10 wraps SignalEntrySerializer.instance in an ArrayListSerializer. Case 13 builds a string-keyed hash map with the same SignalEntrySerializer.instance.

The fix is to use each element type's own companion serializer. For case 3 that is SelmeMexIdSet.Companion.serializer(). Case 2 already calls SelmeMexIdSet.ResponseType.createSerializer(), which suggests the id-set types expose their serializers through their own classes. For cases 10 and 13 it is SignalEntry.Companion.serializer(). I considered only correcting case 3 and leaving the SignalEntrySerializer singleton in place. I would rather both signal-entry collections take their serializer from SignalEntry itself, so the element type and its serializer cannot drift apart. That also lets me swap the SignalEntrySerializer import for SignalEntry. I type the locals as KSerializer<SelmeMexIdSet> and KSerializer<SignalEntry> so the element type is visible where the collection is built. I also update the comments on cases 3 and 13 to name what each map holds.

I still need to check a few things. SignalEntrySerializer may be referenced elsewhere, so I should confirm before removing anything. SelmeMexIdSet and SignalEntry need accessible Companion serializer() methods. ConsentRequestTask may still be needed by other callers, and its import stays in the file. The other cases, such as the DidomiHelper lists and the gesture-handler map, stay as they are.

A test should round-trip a HashMap<String, SelmeMexIdSet> through the serializer from case 3. It should do the same for both a list and a string-keyed map of SignalEntry, using cases 10 and 13. Each check should compare the decoded value with the original. It should also check that JSON written under the expected shape still decodes, including an empty map and an empty list.